Our Robolectric UI tests press buttons with a direct performClick, which fires the click listener even when a real user could not tap the view: it may be hidden, inside a tab or sheet that is not on screen, disabled, or not clickable. Tests can therefore pass on flows that are broken in the app. The assistant FAQ and the season-end "add new crop" card are already examples of this. Every simulated press across the suite, including the field-map drawing test, should only succeed when the view is actually shown and tappable, and should fail clearly otherwise.

The field-map drawing test taps its way through the flow with plain performClick. It opens the field map from the third crop card after scrolling the list, then presses tvEdit. After placing four corners it presses submit_polygon. In the naming sheet it presses txtYes, then tvDarjKare twice: the first press saves the crop and awards points, and the second returns RESULT_OK with the field size. performClick on an Android View calls the listener without any check on visibility, enabled state or clickability. So none of these steps proves that a farmer could reach the control. In other tests this has already hidden real problems. The FAQ list was being clicked before any prompt had revealed it, and llAddNewSession was clicked on a dashboard that was not the current tab.

I want one shared helper, tap, in the common test base that the tests already use for idle, await and points. It asserts that the view is non-null, isShown(), enabled and clickable, and only then performs the click. The check goes in one place so every suite gets the same rule and the same failure message. Asserting visibility by hand at each call site would be repetitive and easy to skip. Switching to Espresso would be a much larger change than this suite needs.

In this file each performClick becomes tap, and the flow stays the same. Edge cases are the recycler child, which must be laid out after scrollToPosition and idle(300), and the dialog views, whose isShown depends on the dialog window being attached. The second tvDarjKare tap also needs the sheet to still be visible. The other suites need real fixes where they broke the rule. AssistantTest must choose the FAQ prompt first, and SeasonEndTest must switch to the centre navigation tab first. The tests should then pin down that each press reaches a visible, enabled control.